On a downloaded video, the button that plays the clip in another app is not handled by the same click handling as the share and delete controls. Tapping it should hand the local file to an outside player, just as share hands it to other apps.

In the local-video branch, the fragment wires delete_video and v_share to the listener `l`, which knows the downloaded file. play_outside gets its listener only in the later block that hides playback_controls and makes it visible, where it is set to the fragment itself (`this`). The fragment's own onClick is probably not built to resolve a local file, so I want play_outside to share the path that delete and share already use.

I will register play_outside with `l` next to the other two, and drop the `this` registration in the later block, so one handler decides what the button does. I still need to check that wherever that later block runs, play_outside keeps a working handler. A Robolectric test should open a downloaded clip from the list, tap play_outside, and check that the started intent is a view action on a FileProvider URI for that file. The FileProvider cache reset in setUp keeps this working across tests.